The expression and model classes use a separate TemplateModel2 type for evaluated values. That keeps them apart from FreeMarker's own freemarker.template.TemplateModel, even though they already return FreeMarker types such as SimpleScalar and SimpleNumber. Values should be typed as FreeMarker's standard TemplateModel throughout, so they interoperate without a parallel hierarchy.

Right now ExistsExpression.computeValue is declared to return TemplateModel2, and it keeps the operand's evaluated value in a local of that type. For a parenthesized operand, an InvalidReferenceException is caught and counts as missing. Sibling classes do the same: AddExpression, NumericLiteral and StringLiteralTemplate return SimpleNumber or SimpleScalar through a TemplateModel2 signature. Interfaces like TemplateDirective and TemplateNode extend TemplateModel2. The need is to settle on freemarker.template.TemplateModel as the single value type. I'll swap the return type and the local, and import TemplateModel. The evaluation logic, including the try/finally that restores n4, stays as it is.

This can't be done one file at a time. computeValue and evaluate are overrides, so the base TemplateExpression declaration, eval, and every subclass such as NumberTransform and NodeFunction have to move together, or the overrides stop compiling. Any remaining TemplateModel2 references elsewhere still need a search. A test should check that "??" still yields true for defined values and false for a missing parenthesized reference.